Our shared-preferences helpers are free functions that take the preferences object as their first argument, as in isUserLogin(prefs) or setCurrentUser(prefs, false). In the main fragment, presenters and web screen these calls appear everywhere, often several in one condition, and they are hard to read and scan. I want each call to read as an operation on the preferences object itself, and I want the same style used across the codebase. Behaviour must not change: the same keys and default values, and every flag read or cleared at the same point as before.

Right now every preference read or write goes through a top-level helper that takes SharedPreferences as a parameter. In the main fragment this means conditions like isCurrentUser(presenter.sharedPreferences) && !isUserLogin(presenter.sharedPreferences), and the argument is repeated many times across the tab-selection branches, the onViewCreated setup, the rating and referral popups, and the auto-pay and Shake and Win checks. The presenters follow the same pattern when they build request maps, and they use it in default parameter values such as token: String = getMasterToken(sharedPreferences).

The noise comes from the helper signatures, not from the callers. Each helper already needs exactly one SharedPreferences and nothing else from its context, so in Kotlin it can be an extension on SharedPreferences. Then the call becomes presenter.sharedPreferences.isUserLogin() or sharedPreferences.setShouldOpenAutoPay(false). The key names and defaults stay inside the helper bodies, so behaviour carries over unchanged. I could wrap the preferences in an injected settings class instead, but that changes constructors and Hilt bindings across many presenters for what is really a syntax change. Keeping both the old and the new forms side by side would double the surface and let the two styles drift apart. So I convert the helpers in place and update every caller together.

I need to keep the order of side effects exactly as it is. In the auto-pay and Shake and Win paths the flag is cleared before the activity starts. showPopUpRating clears the rating flag before the popup shows. The first unauthorised start stores 1 for the no-login web view value after it opens tab 0. All of these are just rewritten one for one. Default arguments like sharedPreferences.getMasterToken() are still evaluated per call, so nothing shifts there. One risk is name shadowing, because a member function with the same name as an extension wins. SharedPreferences has its own member methods such as getString and getBoolean. I should check that none of them share a name with a converted helper, otherwise the call would quietly go to the member.

setSimagotchiAbility(presenter.sharedPreferences, false) in onViewCreated keeps its current plain-function form. Its helper is probably defined elsewhere and is not part of this conversion, so I leave that call as it is and check later whether it should follow.

The same conversion has to reach every other caller: the main presenter's state and referral parameters, the web screen fragment's booster callback and turbo-service paths, the offer activation presenter's service options, and the further files that call these helpers. Imports also change, from the function names to the extension names in the same package. If any Java code calls these helpers, it keeps the static form with the receiver as the first argument, so it still needs a look but should not break.

A test should pin down that the extensions read and write the same keys and defaults as before. Use an in-memory SharedPreferences and check these cases: isUserLogin is false on empty prefs, getWebViewNoLoginUser starts at 0 and returns 1 after setWebViewNoLoginUser(1), setShouldOpenAutoPay(false) clears a flag that was set, and getAppLanguage round-trips through the appLanguageKey entry written in onSaveInstanceState. For the fragment, a check that auto-pay opens at most once per stored request would catch any reordering.